The product page fragment still uses the old forms of two shared APIs. It reads block content type constants straight off BlockContentTypes and builds rows through the RowMapper object. Both APIs are being reorganised across the app, so the fragment needs to follow them and keep building the same rows.

Right now the fragment imports BlockContentTypes as a plain type. When the content data arrives, it loops over the items, calls RowMapper.createRow(item) on each, and adds every non-null result to the rows list. The constants now come through an INSTANCE holder, and row creation becomes an extension on the item. The sibling files, such as ChannelPageBrowseFragment, are moving the same way. I can import BlockContentTypes.INSTANCE under the alias BlockContentTypes, so every existing BlockContentTypes reference in the file keeps compiling as written. Writing out BlockContentTypes.INSTANCE at each use would be noisier and would touch far more lines.

For the rows, I switch to importing createRow from app.tv.navigation and call item.createRow(). I keep the explicit loop and its null check rather than rewriting to mapNotNull. That way the behaviour stays visibly identical: unmapped items are still dropped and the order is kept. A test should check that a mixed item list produces the same rows, in the same order, with the unmappable items skipped.